The ASN.1 layer has two parallel sets of accessor names. One set carries an odd "2" suffix: addComponent2, getComponentAt2 and countComponents2. The other has the plain names. Callers such as PBEParameters should use only the plain names, so the codebase has one consistent, readable API for building and reading SEQUENCEs.

PBEParameters builds its SEQUENCE with addComponent2, putting in the salt as an OctetString and then the iteration count as an INTEGER. It reads that SEQUENCE back with getComponentAt2 at positions 0 and 1. PKCS10CertRequest already calls the plain getComponentAt on the encoded object, so the unsuffixed names clearly exist. The reason for the suffixed variants is unclear. Having both makes readers wonder whether they behave differently. I'll move every caller to addComponent, getComponentAt and countComponents. That means PBEParameters, PBES2Parameters, RecipientInfo, PKCS10CertRequest, SignerInfo and the other callers elsewhere in the project.

The one risk is a difference in behaviour between the variants, such as bounds handling or exception type. I still need to confirm that the plain methods have the same semantics. A failure inside initFromEncoded is wrapped as an IOException anyway, but other callers may depend on the exact exception type. A round-trip test should encode with getEncoded and decode with initFromEncoded, and it should get back the same salt and iteration count. The same kind of test should cover PBES2 both with and without the optional key length.